Nothing checks today that launching a file ending in .irx through the emulation route boots it as an IOP module rather than as a disc. If that routing breaks, module files would be sent down the disc path unnoticed. I want the launch tests to cover it.

The launch tests already drive SettingsViewModel2.startEmulation with an EmulationRoute and then read core state back through NativeApp. The nearby test checks JIT family masks with NativeApp.getSetting. EmulatorStartTask has a bootIrx branch that should pick up .irx paths, but no test reaches it. A regression there, for example the extension check moving or the path being handed to the disc loader, would pass every existing test.

I plan a test in the same style. It creates an empty module.irx in the temporary folder, starts emulation on that path, and waits up to 10 seconds for uiState status to become "status_running". Then it asserts that NativeApp.getBootKind() returns "irx". Checking the boot kind the core reports is more direct than inferring it from settings, and it separates module boots from disc boots. Because the file is empty, the test only pins the routing decision, not whether a real module loads. Whether getBootKind reports "irx" for this case still needs a look on the native side.